A few server settings copied into global state at startup and on config refresh each have two static fields in the application class: the app-check flag, the privacy-policy selection and the follow-recommendation switch. The splash screen and the home screen write one field of each pair, so anything reading the other field probably sees a stale default instead of what the server sent. I want each setting to live in exactly one field, with every writer and reader on the same one, so the home screen, splash screen and the rest of the app agree on these values.

Right now the splash activity copies `isappcheck`, `privacy_policy_sel` and `follow_recomm` from the sys-param response into `MiChatApplication.isAppCheck`, `privacyPolicySel` and `followRecomm`. The home activity does the same on config refresh. It also resets `isAppCheck` to "-1" in `onDestroy` and in the deep-link event handler, and it checks `"1".equals(isAppCheck)` to decide whether to show the bind-phone hint. The jifen_shop value already goes into `defaultZeroE`, which suggests the class keeps a set of `default*` fields for these config values. So `isAppCheck`, `privacyPolicySel` and `followRecomm` are probably duplicates of `defaultMinusOne`, `defaultZeroA` and `defaultZeroD`. That split is the bug: whichever copy the other readers use, some writes never reach them.

I could keep the three named fields and point the `default*` readers at them. But the `default*` family is already the established home, with `defaultZeroE` in use next to them. So the smaller and more consistent move is to delete the three declarations from the sys-params block and send every write and read to the existing fields. Deleting the old declarations means any caller I miss fails to compile instead of silently writing a dead field. Beyond this class and the splash activity, I still need to check all other references to the old names. I also need to confirm that `defaultMinusOne`, `defaultZeroA` and `defaultZeroD` really are declared and hold the same meaning.

On edge cases: the old `isAppCheck` started as "", and the new field's name suggests a "-1" default. The only check shown is `"1".equals(...)`, which treats both the same way. The "-1" resets in `onDestroy` and the deep-link handler keep their value. The splash comment saying the flag is only ever set to "1" there needs the new field name. A test should pin down that after the splash and home config handlers run, the single field holds the server's `isappcheck`, `privacy_policy_sel` and `follow_recomm` values. It should also check that the bind-phone hint logic reacts to "1".